The start-up code in CalsaTor uses throwaway names for its service batch lists: l1 and l2 in the initialization path, and l3 in postInit. Someone reading the code has to look at what gets added to each list before they know what it holds. The sibling classes have the same problem, with names like t, v, r, i, d and w, and a misspelled windowServce. These should all become descriptive names that say what each list or variable is for. Behaviour must stay exactly as it is: the same batches, the same creation order and the same error logging.

During init, CalsaTor builds two lists of IService classes. The first holds PreConfigurationService and ConfigurationService. The second holds BizAppResourceService, NetworkStatusService, AuthenticationService and BizAppSecurityService. Each list goes to createServices in turn, and the method returns false early if a batch fails. postInit builds a third list with WindowService, PluginService, EncryptionService and ActionflowService. The only problem is readability. The names l1, l2 and l3 say nothing, and l1 next to l2 is easy to misread. I'll call the first two configServices and baseServices, after the role each batch plays. postInit has only one list, so services is enough there.

This is a pure rename, so I want to keep everything else still. Both lists are still declared together at the top of the method. The comment above them says a failed first batch means the second is never created, and that comment stays true because only names change. The error strings also stay as they are, including "createServices 1", "createServices 2" and "createServices <3>". Log-based checks may depend on that text, and the odd bracket in the third one is not my concern here. I'll leave the generic types and the ArrayList construction alone as well. Switching to the diamond operator or List.of would be a separate style change that muddies a rename.

The same cleanup goes into the related classes: the constructor and config-class variables in ServiceFactory, the child view, window service and visible frame in CalsaTorActivity, and the lambda parameters and intent in the web chrome client. A test should confirm that init still creates the configuration batch before the base batch, and that a failure in the first batch stops the second from being built. It should also confirm that postInit registers the same four services.